The sync screen keeps its upload task in a field called `fetchDataTask`, but that task pushes all local tasks to the server rather than fetching anything. The misleading name makes the sync code harder to follow. The field should be renamed to say what the task actually does.

In `SyncFragment`, each click builds a new `SyncTaskToServer` with the activity, `userId` and a callback. It executes it on `DataStorage.getInst(...).getAllTasks()` and stores it in `fetchDataTask`. The type name and the arguments both show an upload, so "fetch" is wrong. I'll rename the field to `syncDataTask`, which matches `SyncTaskToServer` and the fragment's own name. The other option would be "upload", but "sync" lines up with the names already in use. Behaviour stays the same: a new task each click, and the field holds only the latest one.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for `fetchDataTask` before renaming. Inside this file I need to update both the assignment and the `execute` call. This is part of a wider naming cleanup (`RESULT_CODE` to `REQUEST_CODE`, `getStayAwayOptions` to `getStayAwakeOptions`). No test needs to pin down new behaviour; a clean compile is enough.